Tapping a link in the agreement text triggers the system's default URL handling as well as our own link-click callback, so a browser can open on top of the app's own handling. A tap should only be routed to the registered link-click listener.

Right now setLinkClickable in AgreementTextView reads the URLSpan's start, end and flags. It then adds a ClickableSpan over that same range with the same flags, which probably forwards the tap to the OnLinkClickedleListener. The URLSpan itself is never removed. Both spans cover the link text, so both get onClick when the user taps. URLSpan's default onClick fires an intent for the URL, and that is why the link opens externally alongside our callback.

The simplest fix is to remove the urlSpan from the builder right after setting the clickable span. The ClickableSpan fully replaces it, and keeping the same range and flags means styling and placement don't shift. I'll update the doc comment to say "in place of". Removing the span inside the loop over spans should be fine if the caller iterates over a getSpans array copy, but I should check that. A test should confirm that after processing, the builder contains no URLSpan, and that a ClickableSpan covers each original link range.